The two MessageEditor fields on AppState have misleading names. `menuScreen` is really the message editor, and `listScreen` is really the nickname editor (it is built as MessageEditor(2)). Readers and tests that look these up by name are confused by this. Give each field a name that says what it holds. The two screens and the way the app moves between them should behave exactly as they do now.

AppState builds two MessageEditor instances, with modes 1 and 2, and stores them in `menuScreen` and `listScreen`. The screen switch sets `currentScreen` to `menuScreen` for id 2 and to `listScreen` for id 12. Neither name fits. ChatCanvas copies the text buffer into `menuScreen` and treats it as the compose screen when deciding to show a dialog only, and MainCanvas clears its text. So it is the message editor. The mode-2 editor is the nickname editor. I am renaming the fields to `messageEditor` and `nicknameEditor`. I am not adding aliases or new accessors, because these fields are public statics used directly all over, and a plain rename keeps the change mechanical.

Every reference has to follow: the initialisation in AppState, cases 2 and 12 in the switch, the clear and setString calls in ChatCanvas, the compose check against `currentScreen`, and the clearText call in MainCanvas. The integration tests (SmsIT, MenuIT, StartIT, InboxIT) look fields up by string through `phone.app("menuScreen")`. The compiler will not catch those strings, so each one has to be changed to "messageEditor" by hand. Afterwards I should search for any other string lookups of `listScreen` or `menuScreen` that still need a look. The existing tests already pin down the behaviour: FIRE from the menu slot opens the editor, text is mirrored into it, and a message arriving while writing shows a dialog.